The metaphor template builder still opens its template editor dialog through a dialog manager that is probably no longer available from the shared rule-options base, so this class no longer fits the rest of the dev tools. The dialog should open through the editor manager, as other command classes now do, with unchanged behaviour in both modes.

At the end of the open path, the builder is first pointed at its target. In one branch, `builder.setResource` receives the template resource's storage container. Then `getDialogManager().showDialog` is called with the builder frame, the template resource, the builder, its editor panel, the template folder name and `true`. The comment says the dialog appears in both modes, and that ordering must hold. The trouble is probably that dialog display has moved onto `EditorManager`, which `DefaultRuleOptions` exposes through `getEditorManager()`. Sibling command classes are being given small private accessors that return `getEditorManager()` under their old local names.

I'll follow that same pattern here. A private `getDialogManager()` returning `getEditorManager()` keeps the call site readable and the change small. It saves rewriting every caller and avoids an accessor on the base class that only this builder would use. I still need to confirm that the editor manager's `showEditorDialog2` takes the same six arguments in the same order. I also need to check that it treats the trailing `true` as the old call did. A test should check two things in both modes: the dialog opens exactly once, and it opens only after the builder's resource is set. It should also pin the folder name and the editor panel that are passed.